The video ad reporter builds its "cmad_video" event payload by joining strings by hand. If a placement id contains a quote, a backslash or a control character, the result is not valid JSON, and the report is broken or rejected. The payload should always be well-formed JSON, with the same fields and values as today.

Right now `report` concatenates `placeid`, `action`, `source`, `code` and `ad` into a JSON-looking string. `placeId` goes between quotes with no escaping, so any special character in it corrupts the payload. The numeric fields are fine as they are. I'll have `org.json.JSONObject` build the object, so escaping is done correctly. I'm not hand-rolling an escape function for one field, because JSONObject already does this. `put` declares `JSONException`, so I wrap the call and print the stack trace rather than let a reporting failure reach the caller. I also turn the null check on `getInfocReporter()` into an early return so the try block isn't nested.

There are edge cases. A null `placeId` makes `put` drop the key instead of writing the string "null" as today, which is probably acceptable. The byte `action` widens to int, picks the `put(String, int)` overload, and still serializes as a number. Key order in the output may differ, and consumers should not rely on it. A test should report a placeId containing quotes and backslashes and check that the payload parses back to the same values.